The test class has two near-identical tests: one checks that an empty client position reads as zero, the other that an empty car position does. Merge them into one test that covers both cases, so the suite is less repetitive and keeps the same coverage.

In mapControllerTest, emptyClientPositionReadsAsUnknown calls positions with an empty string for the first argument and "3110000" for the second. It asserts that pos[0].getXpos() is 0.0 and pos[1].getXpos() is 311000.0. emptyCarPositionReadsAsUnknown does the mirror case: "3099130" first and an empty string second, expecting 309913.0 and 0.0. The two differ only in which slot is empty and in the non-empty value, so keeping them as separate methods adds boilerplate without telling a reader anything new.

I plan to fold them into a single test, emptyPositionReadsAsUnknown. It runs the first call, then reassigns pos with the mirrored arguments and keeps all four assertions unchanged, so both the client slot and the car slot are still checked for the empty-reads-as-zero behaviour and for correct parsing of the non-empty value. The cost is that a failure in the first half hides the second half. For this small symmetric pair I accept that. No production code changes.